Saving a seasonal record table loses data. A row entered below some blank rows is dropped, and an empty cell in a later value column is saved as 0 instead of as missing. Saving an empty table and loading it again shows the stored end point as a data row, not the usual default-year row. Every entered row should be kept, empty cells should stay missing, and an empty store should round-trip cleanly.

In storeData, npts counts the rows whose date and first value column are filled. Once any such row exists, nRow is cut to npts + 1, so only that many table rows are visited. If the user leaves blank rows and types below them, the typed row lies past that bound and is lost. I will let nRow stay at rows.size() in every case. Blank rows are already skipped by the date and first-value checks, so visiting them does no harm. I will also update the comment above it. In the per-column loop, a null or empty cell in columns after the first is skipped with continue, so dataArray keeps its default 0. I will write Double.NEGATIVE_INFINITY there, because that is the missing value the loaded data already uses, and fix the comment that says such cells stay 0. The time-column model has the same npts + 1 limit and is getting the same fix.

On load, the trailing end point is dropped only when nitems > 1. A store from an empty table holds just the end point, so it comes back as a real row. Dropping it when nitems > 0 leaves zero rows, and the default-year path probably takes over. The test should cover a row typed after two blank rows, an empty later cell stored as NEGATIVE_INFINITY, and an empty store that reloads with the default year in row 0.